Every lifecycle dispatch method in CoreLifecycleImpl loops over mObserverList with a loop variable called `next`. That name reads like an iterator call or a "next step", not like the observer being notified, so the fan-out loops are harder to read than they should be. The loop variable should be renamed to say what it holds, and the name should be the same in all thirteen callbacks. This is part of a wider naming cleanup across the SDK, and behaviour must stay exactly as it is.

CoreLifecycleImpl implements SdkLifecycle and forwards each callback to every entry in mObserverList. It does this with a for-each loop that calls the same method with the same arguments. That covers onActivityResult, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. In all thirteen the loop variable is named `next`. That is misleading, because it suggests Iterator.next() or some chaining, when the element is simply an observer. The fix is to call it `observer` everywhere.

I considered pulling the repeated loop into a shared helper that takes a lambda or a functional interface, since the code clearly invites it. I'm leaving that for now. The goal is a readability-only rename that matches the other renames in this cleanup (`bol` to `agreed`, `refresh_token` to `refreshToken`, `HttpRequest` to `httpRequest`). A helper would change stack traces, and it might depend on the project's language level, which I'd still have to check. It would also make this change harder to review as purely mechanical.

Behaviour stays the same on purpose. The comment in onActivityResult says that an exception thrown by one observer leaves the method and skips the observers after it for that event. I keep that comment and that behaviour as they are. I don't add a try/catch or a copy of the list, because that would be a functional change hidden inside a rename. Iteration order, the arguments passed through, and the lack of a null check on mObserverList all stay as they are. I'm not changing the list's type or how observers are added, so whatever happens today when an observer is added or removed during dispatch also stays the same.

Nothing outside this class depends on a local loop variable name, so no callers or subclasses need to change. I only need to rename consistently inside each method so that no `next` is left behind, which would otherwise be a compile error. I'll recompile and search the file for any leftover `next`.

For tests, existing behaviour is what should be pinned down. Registering two or more mock SdkLifecycle observers and calling each of the thirteen methods should produce one call per observer, in list order, with identical arguments. That includes the Intent, Bundle, Configuration, request code, permissions array and grantResults array. A test where the first observer throws should show that the exception propagates and the second observer is not called. That keeps the documented contract locked down, so any later refactor into a helper can't quietly change it.